The update download service hands the download to OkHttp and returns at once. The service then treats its work as finished while the APK is still downloading, so a second update check can start another download of the same file. The service should stay busy until the download either completes or fails.

Right now downloadFile calls OkHttpUtils.get()...execute with a FileCallBack and returns straight away. The callback runs asynchronously, so onHandleWearly on an IntentService, the worker thread finishes its intent and the service can stop while the file is still arriving. Nothing shows that a download is already in progress, so another update check probably queues or starts a fresh download. I'll block the worker on a CountDownLatch of one. onError and onResponse each count it down, and after execute the worker awaits it. That keeps the IntentService's single worker occupied, and IntentService already serialises intents. I prefer this to adding a shared "downloading" flag, which would need its own lifecycle handling.

I count down first in each callback, so a later exception in signature checking or installing can't leave the worker hung. If await is interrupted, I log it and return. One thing to check: if OkHttpUtils delivers callbacks on the thread that is blocking, this would deadlock. They probably post to the main thread, but that still needs a look. A test should confirm that downloadFile does not return until the callback fires, on both the error path and the success path.